The help screen's view lookups still wrap each findViewById call in an explicit cast to ImageView, ImageButton or TextView. The IDE flags every one of these as a redundant cast. This clutters the code and hides real warnings. The lookups should read cleanly while behaving exactly the same, in line with the matching cleanup in the other activities.

HelpActivity1 looks up its views in two places. The scrolling Runnable's run method fetches imgHelp1. The setup code fetches imgHelp1, btnHelpTop, btnHelpExit and underButton. Each call is written as a cast around findViewById. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only produce lint noise. I'm dropping the cast and leaving each declared type in place, because the inference depends on that type. I won't switch to a plain View or to view binding. That would touch the layout-parameter code that follows, and the only aim here is to quiet the warning.

The behaviour stays the same. The same ids are looked up, the final modifiers stay, and the layout-parameter sizing of btnTop and underButton is unchanged. The only edge case is a wrong id-to-type pairing. That would throw a ClassCastException at the assignment either way, so nothing is hidden. I still need to check that the project's compile SDK gives the generic signature, or the build breaks. Tests add little. A build plus opening the help screen to scroll it and press both buttons is enough. The sibling activities get the same cleanup.